The list adapter library and the activity-launch helper used across the app have renamed their hooks, and the home block detail screen still implements the old names. It no longer compiles, and any hook left under an old name would never be called, so the header or the goods grid could silently stop rendering. The screen should work exactly as before: one header block, a grid of goods below it, and a tap on any goods item opening its detail page with the right goods id. Pull-to-refresh should still reload the list if the app still triggers it.

The adapter inside HomeBlockDetailActivity extends the library's default adapter. It overrides getHeaderCount to return 1, onCreateHeader and onBindHeader to build and fill the block header, and onCreateContent and onBindContent to build and fill the goods grid cells. The grid binding wires clicks through bindItemClick, and the click handler opens GoodsDetailActivity through ActivityUtils.start. The library now calls these getLeadingCount, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder, onBindItemViewHolder and bindClick, and the launcher is ActivityUtils.startActivity. Every @Override on an old name now fails to compile. OrderTransportActivity's adapter and MeFavoriteShopFragment are moving to the same names, and the new MeMessageActivity is written against them.

I could add the new methods and forward them to the old ones, but that leaves two names for one job, and only the new name is called. A plain rename of each override keeps the bodies and leaves nothing dead. The helper methods createHeaderHolder, bindHeader, createGoodsHolder and bindGoods keep their names, since they are this class's own and only the entry points change. onRefresh is harder. The base class no longer declares it, so the annotation has to go. I keep the method, which still calls activity.listLoader.refresh(). Nothing in the library will call it by that name any more, though, so I still need to check what now drives refresh for this list. Otherwise pull-to-refresh may quietly do nothing.

The click path has to keep its two branches. When the view's tag is a HomeBlockDetailItem, its id is used directly. Otherwise the tag is a DefaultGoodsGridHolder, and the item is fetched at gridHolder.position plus activity.biggerItems.size(), the same offset bindGoods uses. Only the launcher's name changes: the target class and the bundle built with KeyConstant.goodsId stay the same. The leading count stays 1, so positions in the header-plus-grid layout do not move.

A test should check four things: exactly one header is created and bound; grid cells are created and bound through the item hooks; tapping a bigger item and tapping a grid cell each open the goods detail page with the expected goods id, including the biggerItems offset; and refresh still reaches listLoader.refresh() through whatever now triggers it.